On the paragraph screen, tapping the barcode icon never opens the scanner. It always pops up the dialog offering to get the scanner app, even when one is installed. A scan should start, and the scanned code should search the list as it does on the main screen.

In ArbNetworkParagraph, barcode_click reads the request code with (int) v.getTag(). imageBarcode is never given a tag in onCreate, so getTag() returns null and the unboxing cast throws. The catch then treats this as "no scanner app" and shows the install offer. That is why the scan never starts here. The smallest fix is to tag imageBarcode with 0 in onCreate, right after findViewById. The click handler keeps using the tag as its request code, and I leave the handler alone rather than hard-coding a value in it. The catch then only fires when startActivityForResult finds nothing to handle the SCAN intent.

Request code 0 matters on the receiving side. ArbNetworkMain.onActivityResult currently handles only requestCode 1, so a 0 result would be dropped. I'm widening that check to accept 0 or 1: 1 fills editBarcode and 0 searches. Tests should cover three things. A scan on the paragraph screen selects the matching row. A cancelled scan gives the "Barcode scan cancelled" toast. With no scanner app, the icon still offers the store page.